In MapLayerManager, the four load methods for repair shops, parking spots, rental stations and cycleways each store the map's visible region in a local variable called latLngBounds. That name suggests a LatLngBounds rectangle, but the value is a VisibleRegion, which is a different type. Anyone reading the code or the data source calls can be misled about what is passed. The local should be named for what it holds, the same way in all four methods, with no change in behaviour.

Each of loadRepairShops, loadParkingSpots, loadRentalStations and loadCycleways reads map.getProjection().getVisibleRegion() on the calling thread into a local typed VisibleRegion. It then starts an AsyncTask whose doInBackground hands that captured value to the matching dataSource method: getBikeShops, getBikeStops, getBikeRentals or getBikeCycleways. The comment in loadRepairShops explains why the read happens before the task starts. The background query must use that snapshot even if the map moves meanwhile. The problem is only the name. latLngBounds implies a LatLngBounds, and a reader could expect plain rectangle semantics or look for a conversion that never happens.

I'll rename the local to region in all four methods and update its single use inside each anonymous task. I considered converting to an actual LatLngBounds via the region's bounds. That would change what the data source receives, and those signatures take the VisibleRegion, so a rename is the right scope. The variable still has to be effectively final because the anonymous class captures it. A rename keeps that, since it is never reassigned. The existing comment talks about "this value", not the old name, so it stays accurate without edits.

Nothing outside these methods should need to change, because the name is local. I'll still search the file for any leftover latLngBounds reference inside the task bodies, since a missed one would fail to compile. Behaviour is identical, so no new test is needed. At most, the existing map-layer loading paths should still compile and return the same results for a given viewport.